After a file import finishes, the user is sometimes shown no result at all. For example, when 3 files succeed and 1 fails, no success, partial-failure or failure message appears. Every outcome should show the right message, so users always know how the import went.

Today onImportFinished reads its second argument as a failure count. It then compares succeed against failed. Zero successes calls onImportFailed(failed). Succeeded less than failed counts as partial. Success is shown only when the two counts are equal. So 3 succeeded and 1 failed matches no branch and nothing is shown. Even 2 and 2 would wrongly show success. The comparisons only make sense if the second number is the total number of files attempted. With a total, succeed < total means partial failure and succeed == total means full success. I'm treating the parameter as a total, renaming it totalCount and comparing against it.

One thing I still need to check is the caller of this callback. It probably has to pass the total rather than the failure count, or the logic breaks the other way. With zero successes, the number handed to onImportFailed becomes the total, which equals the failure count then. Tests should cover all-success, some failures with more successes than failures, and zero successes.